Screens that share the user's position, such as the SMS and report screens, can only ask the GPS tracker for a raw location. They cannot tell "location services are switched off" apart from "no fix yet". When location is off, the user needs a clear prompt that takes them to the phone's location settings. Without it, sharing where they are just fails silently.

Today the GPSTracker service offers getLocation(), which returns a Location or null and logs any exception under the "err" tag. A caller that gets null has no way to know whether the GPS and network providers are disabled or whether a fix simply isn't available yet. It also has nothing to offer the user. I'm adding three small public helpers. The first is checkProvider(), which fetches the LocationManager from the context and returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. The second is isLocation(), a thin wrapper that hands back whatever getLocation() finds, so callers can read the flow as "provider on? then is there a location?". The third is showSettingsAlert(), a dialog with a Settings button that starts ACTION_LOCATION_SOURCE_SETTINGS and a Cancel button.

I'm keeping the dialog in the tracker rather than in each fragment so every screen shows the same wording. One edge case is that the alert uses the tracker's context. That context must be an Activity for AlertDialog to show, and starting the settings intent from it must not need FLAG_ACTIVITY_NEW_TASK, so the way callers construct the tracker still needs a look. The calling fragments also need updating to use these helpers. A test should check that checkProvider() is false only when both providers are off, and that the Settings button fires the location-settings intent.